The test helper file carries import clutter. `android.os.Looper` and `java.time.Duration` are imported but never used. Meanwhile `waitFor` and `passSeconds` spell out `java.util.concurrent.TimeUnit` in full each time they call it. This produces unused-import warnings and makes the helpers harder to read than they need to be. The goal is a tidy helper file with the same behaviour and no unused imports.

Right now `waitFor` and `passSeconds` both call `ShadowLooper.idleMainLooper`, and each one passes a fully qualified `java.util.concurrent.TimeUnit` constant: MILLISECONDS in `waitFor` and SECONDS in `passSeconds`. The import block also brings in `android.os.Looper` and `java.time.Duration`. Nothing in the helpers I'm editing refers to either of those. They are probably leftovers from an earlier way of driving the looper clock, and they now just cause unused-import warnings. I'll drop both, import `java.util.concurrent.TimeUnit` once, and shorten the two call sites to `TimeUnit.MILLISECONDS` and `TimeUnit.SECONDS`.

This should be a pure cleanup with no change in behaviour. The same enum values reach `idleMainLooper`, and the loop timing (20 ms idle, 20 ms sleep, the timeout check) stays exactly as it is. One thing I need to check before deleting the imports is whether any other helper further down the same file uses `Looper` or `Duration`. Shadows.shadowOf is still imported, so something may be calling `shadowOf(Looper.getMainLooper())` or using a Duration-based idle. If that turns up, I'll keep whichever import is still needed. No new test is required. Compiling and passing the existing Robolectric tests that use `waitFor` and `passSeconds` is enough to confirm nothing broke.